The record file prefix is stored in two places: FileMessageStore and FileDeviceMessageStore each keep their own copy. Only setFilePrefix keeps them in step, so they can drift. The device store should always use the same prefix the message store holds, with one source of truth.

Today FileMessageStore.setFilePrefix assigns a non-null value to its private filePrefix and then also writes it into FileDeviceMessageStore.filePrefix. That second field is package-visible and static, and it starts as an empty string. Any other write to either field leaves the two out of sync, so the device store could build record paths from a stale prefix. I prefer one field over keeping two fields and syncing them more carefully, because every future writer would have to remember the mirror.

I am dropping the field from FileDeviceMessageStore. I am widening FileMessageStore.filePrefix from private to package-private and statically importing it, so existing uses of filePrefix in the device store still compile unchanged. The mirroring assignment in setFilePrefix goes away. Null input is still ignored, and the default stays "". I should still check whether any test or other code writes FileDeviceMessageStore.filePrefix directly. A test should set the prefix via setFilePrefix and confirm device record paths pick it up. It should also confirm that passing null keeps the previous prefix.